The countdown consumer that writes the reward button's minutes and seconds still looks up its view through the old IdRes holder. The rest of the coin game package now uses the standard generated R class. This file should move too, so view IDs come from one source and it keeps compiling once the old holders go away.

Right now CountdownConsumer splits the remaining time into two-digit minutes and seconds. It finds tv_get_reward through host._$_findCachedViewById(IdRes.tv_get_reward), checks the view is not null, and sets text joined by a full-width colon. The only tie to IdRes is that one import and one field read. Sibling classes such as ShowRewardRunnable and PointAnimListener are moving their ID and drawable lookups to R.id and R.drawable, so this file should do the same. I can also probably drop IdRes later, but whatever else still uses it needs a look first.

The fix is small: import org.ixrenix.coingame.R and use R.id.tv_get_reward. I am keeping the cached-view lookup and the null check as they are, and the formatting is untouched. Another CountdownConsumer, which holds a MeFragment, also changes its lookup style and generics, but that is separate. The test to run: a tick still shows zero-padded minutes and seconds with the full-width colon, and the view still resolves to the same button.